The fake backend used by the activity tests is named PlanShopBackend, but by now it serves every page under test: ask-match, recharge, bet comments, coupons, subscriptions, plan series and more. The name misleads anyone reading or adding a test. The helper should carry a general name, TestBackend in the server package, and every test should use it.

Today AskMatchTest keeps a PlanShopBackend field. Its loggedIn helper builds the backend on the temporary folder, answers findHdConfigDataList, registers a "fan" account with balance "50", starts the server and logs in. The test then calls the static helpers launchStarted and waitFor on PlanShopBackend. The helper class is no longer tied to the plan shop: RechargeTest, BetCommentTest, BallMagicPlanTest, PlanSeriesTest, ExpertCouponTest and SubscribeExpertTest all use it the same way. So the name is the problem, not the behaviour.

I rename it to TestBackend and place it in a separate server package, which means each test in com.sylevo.cp365.ui.activity now needs an import of server.TestBackend. A thin subclass or alias under the old name would leave the misleading name around, so a plain rename is cleaner. In this file only the import, the field type, the helper's return type, the constructor call and the two static calls change. The answer, account, login and called calls stay exactly as they are. The other test files need the same edit, and any remaining reference to the old name still needs a look. The existing assertions already cover it: the page must not be finishing, and findHdConfigDataList must get called.